Every row that extends the simple view holder base class has to implement the abstract bindData, even rows that want a different binding method name or none at all. That makes new or migrated rows awkward to write. Rows should be able to supply their binding under a different name, or leave binding empty, and still be displayed when the adapter binds them.

Today SweetSimpleViewHolder declares bindData(position, item, listener) as abstract. Every subclass must override it, and the adapter probably calls it for each row. The trouble is that some rows bind through a method with another name, such as onBindViewHolder, or have nothing to bind, and as things stand they fail to compile.

I'll make bindData open. By default it calls two new open no-op hooks, bind and onBindViewHolder, with the same arguments, so a row overrides whichever one fits it. Existing subclasses that override bindData keep working unchanged. Making the method open, rather than forcing each subclass to add an override, keeps the adapter's call site the same. One edge case: a row that overrides both hooks gets both run, bind first. A test should check that a subclass overriding only one hook sees it called exactly once per bindData call, and that a subclass overriding nothing binds without error.